The Retrofit specifications declare their results with an unclear type, x_2 imported from xk, rather than a recognisable reactive type. That makes the login, logout and code-generation contracts and the OneLogin redirect API hard to read and to use. They should expose RxJava's Single directly, so callers and Retrofit adapters see a standard, self-explanatory type.

Today OneLoginAuthRetrofitSpecification.getResults and OneLoginAuthApi.getRedirectUri return x_2, wrapping NewApiResponseModel of OneLoginAuthRedirectResult and Response of Unit. The name says nothing about semantics, and the other Retrofit specifications (login, logout, code generation, the Galverex seasons, EPG) use the same type, so I switch them together. Otherwise the RetrofitSpecification contract ends up with mixed return types. I change only the import and the signatures to io.reactivex.Single. The redirect logic stays as it is: only a code between REDIRECT_CODE_RANGE_START and REDIRECT_CODE_RANGE_END counts as success, its location header becomes the result, and a missing header gives "".

The chained mapping call on the API result still needs a check that it resolves against Single. Some files import errorSingle from core, and those move to pl.wp.qualano.util. The Retrofit instance probably needs an RxJava call adapter, which I should confirm. A test should pin down that a 3xx with a location header maps to that URI, a 3xx without one maps to "", and a non-3xx reply fails.